After a Bluetooth firmware update on a device ends, starting another update on the same connection does not work, because the device still looks busy from the first update. An ended update should leave the device free, so a second update can run through to completion without reconnecting.

In `PiDevice.updateDevice`, `callback1` is already used to report NOT_SUPPORTED. The OTA Bluetooth branch, however, passes the caller's raw `callback` to `startBluetoothUpdate`. `callback1` is probably the wrapper that does the device-side bookkeeping when an update reaches an end state, such as clearing the in-progress marker. If so, the Bluetooth path never reaches that bookkeeping, and the device keeps refusing or mishandling the next update.

The fix is to hand `callback1` to `startBluetoothUpdate`, so every branch reports through the same wrapper. I could instead reset the busy state inside the Bluetooth update code at each exit, but that repeats logic the wrapper probably already has and could miss an exit path. An update that ends in an error should free the device just as a successful one does, and I still need to confirm the wrapper handles that. For the test, after the first update's states are checked, I clear the recorded states and start a second update on the same device with the 1.7.1 image. I wait until the last state is DONE or ERROR, then assert DONE.